The shared helper class in b.b0 is named t, and its static methods are named a, s, d, g, h, l and o. Call sites such as SignUpActivity's t.l(this) and t.g(binding.loadingDots) say nothing about what they do. The class and its methods should carry descriptive names so callers read clearly.

The helper class t already documents each method. One adds a fragment, one replaces one, one commits a transaction unless the activity is finishing, two start and stop the ViewLoadingDotsBounce, one hides the soft keyboard, and one checks for a connected network. The behaviour is fine; the names are the problem. In SignUpActivity the continue button calls t.l and t.g, and viewsEnable calls t.h, so a reader has to open the helper to learn these mean hide the keyboard, start the dots and stop the dots.

I'll rename the class to AppUtils and each method to match its doc comment: addFragment, replaceFragment, commit, startLoading, stopLoading, hideKeyboard and isNetworkConnected. Bodies stay untouched. The doc comment on replace refers to "a", so it must now refer to addFragment. A pure rename means every importer of b.b0.t has to be updated in the same pass. That includes the OPD visit details, web, radiology, OTP and account-list code, plus any other callers, which I still need to find. The compiler is the real check: any caller I miss fails to build. No behaviour test is needed beyond the existing screens still starting and stopping the dots as before.